The view contract for list screens now ends the pull-to-refresh indicator through a differently named method. The message list presenter still calls the old stopRefresh name, so it no longer matches the view. It should use the current method and keep ending the indicator on both success and error.

Today the message list subscriber's handle method calls view.stopRefresh() first. It then checks isSuccess and, when getMenuMessages is not null, adds those messages to recentMessages. Its onError also calls stopRefresh, and it does not call super.onError. The refresh-ending method on the view is probably being renamed to refresh3 as part of the same effort. The log, recharge, rank, enterprise record, department, message and employee presenters are all moving to that name together. So this presenter has to follow, or it will stop compiling against the view.

I could keep stopRefresh as a forwarding alias on the view. That would leave two names for one action, so I am switching every call site instead. The new name refresh3 is unclear, but it is what the view exposes.

Behaviour must not change. The indicator still ends before any success check, so a failed response or a null message list still stops it. The error path still skips the base handling. Other views and presenters not in this set still need a look for leftover stopRefresh calls. A test should check that, after a successful response, a failed response and a thrown error, the view's refresh-ending method is called once each time.